If the user leaves the splash screen before the countdown runs out, the app still opens the next screen a few seconds later. That screen pops up even though the user has already left. Once the splash screen is destroyed, it should start nothing.

Right now `initCountDown` creates a local `Timer` and schedules a `TimerTask` whose `run` calls `launch()`. Nothing keeps a reference to that timer, so `onDestroy` cannot stop it. It only unregisters the broadcast receiver when it is initialized. So when the activity is paused, stopped and destroyed during the countdown, the task still fires and `launch()` starts an activity from a dead screen. The fix is to make the `Timer` a property of `SplashActivity` and call `timer.cancel()` in `onDestroy`. I could cancel just the task instead, but cancelling the timer stops both the task and the timer's background thread. `cancel` on a timer that never got a task does no harm, so the case where the countdown never started needs no check.

The skip button probably also calls `launch()`. That path still needs a look, but cancelling in `onDestroy` covers the moment the user leaves. A test should accept the user protocol and wait until `rl_skip` has a click listener, so the countdown is running. It should then destroy the activity, sleep past the countdown, and assert that no activity was started.